The local Series model does not cover everything the server sends or everything the newer `series` table stores. It has no place for whether a series is a show or a song, the kid and temporary-stop flags, episode-number and episode-limit options, the shareable link, or the completed-series and top-songs rows and their weights. As a result those values are lost when a series is parsed and cannot be written to or read from the database. The model should carry all of these columns, so that region, kid and age filters and the show, song, completed and top-songs rows work from stored data.

Today `Series` keeps every Gson-mapped field private behind getters and setters. A few fields have deliberate defaults. `alreadyFavIt` starts as false while `alreadyLikeIt` and `alreadyRateIt` stay null. `isMovie` is boxed so an absent value stays null and `getMovie` maps that to false. `screen` starts as an empty string. `upcoming` and `isCompleted` are primitive booleans. The category flags such as `isHot`, `isTop` and `isZaman`, and their weights `wHot`, `wTop` and `wZaman`, are all strings. Nothing in the class represents shows, songs, kid content, temporary stops, episode display options, a shareable link, or the completed-series and top-songs categories.

The `series` table the database creates now has columns for all of these, and the DAO insert lists 52 columns ending in `wTopSongs`. Its bind method takes each value straight off a `Series`, and the read path builds a new `Series` for each row by column name. Both need a matching member for every column. If the fields stay private and the generated access reaches them directly, it probably cannot compile. So I am making every field public, old and new, and I am keeping the existing getters and setters so current callers keep working. The other route the class suggests is to route everything through accessors only. That would mean checking that every accessor name lines up with what the generated code expects, and plain public fields remove that question.

For the new members I follow the conventions already in the class. `isShow` and `isSong` are `Boolean`, boxed like `isMovie`, so "not sent" stays distinct from false and is stored as NULL. `tempStopped`, `showEpisodeNumbers` and `episodeLimited` are primitive `boolean`, like `upcoming` and `isCompleted`, so they default to false when the JSON omits them. `isCompletedSeries`, `wCompletedSeries`, `isTopSongs` and `wTopSongs` are strings, the same shape as the other category flag and weight pairs. `kid` and `shareableLink` are strings as well. Each gets `@Expose` and a `@SerializedName` using the server's snake_case key, and each gets a plain getter and setter. The setter names follow the `setWZaman` style: `setWCompletedSeries`, `setWTopSongs` and so on.

There are some edge cases. A payload that leaves out the new keys should give null for the boxed flags and strings and false for the three primitives. Some older fields such as `isMovie`, `upcoming` and `isCompleted` carry no `@Expose`. Whether the Gson instance excludes fields without that annotation still needs a look, but the new fields are annotated, so they are covered either way. Making fields public also means code can now bypass the setters. None of the setters do anything beyond assignment, so that changes no behaviour.

Other pieces have to move with this. The DAO insertion adapter's column list, its placeholders and its bind indexes must stay in the same order. The cursor-to-`Series` mapping must read the new columns. The table definition in the database implementation must declare them. Whether existing installs need a schema migration or version bump still needs checking. The DAO now imports `Series` from `com.prilato.vod.system.database.models`, so the model's package has to match that.

A test should parse a JSON object that contains every new key and assert each field's value. It should parse one that leaves them out and assert null for `isShow`, `isSong` and the new strings, and false for `tempStopped`, `showEpisodeNumbers` and `episodeLimited`. A DAO round trip should insert a fully populated `Series` and read it back to confirm that every one of the 52 columns survives, including NULL for unset boxed values.